The onboarding/help screen's code is hard to follow because several names don't match what they hold. The preferences helper field is called as if it managed activations. The lifecycle bundle parameter in onCreate isn't named the way Android developers expect. The exception variable uses an arbitrary letter. There is also a needless temporary animation variable in each button handler. The same naming drift appears in other activities and adapters. I want these names brought in line with what they represent and with common Android conventions, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

The help activity keeps a PrefManager in a field named activationManager. It uses it to check isFirstTimeLaunch in onCreate and to clear the flag with setFirstTimeLaunch(false) in navigateToMain. Nothing about it concerns activation, so the name misleads anyone reading the first-launch logic. The onCreate parameter is savedActivationState rather than the customary savedInstanceState. The catch around the reflective scroller setup binds the exception as f instead of the usual e. The skip and next click listeners each load the bounce animation into a local Animation variable, use it once on the next line, and discard it.

My plan is a pure rename and tidy. The field becomes prefManager and every use is updated: the initialization, the first-launch check, and the flag reset in navigateToMain. The bundle parameter becomes savedInstanceState and is still passed straight to super.onCreate. The catch variable becomes e. In both click handlers I pass AnimationUtils.loadAnimation(HelpActivity.this, R.anim.bounce) straight into view.startAnimation. After that the Animation import is no longer referenced, so I drop it. AnimationUtils stays imported.

I considered giving the bounce animation its own field, loaded once and reused. That would change when the animation is created and could alter behavior if one instance is started twice in a row. Inlining keeps a fresh animation per click, exactly as now. The reflection code that swaps the ViewPager scroller and sets its 1000 ms duration is left alone apart from the catch variable name. The next button's use of computeNextIndex(1) and its path to MainActivity on the last slide are also untouched.

The same cleanup belongs in sibling classes, so the codebase reads consistently:
- the splash and video game activities share the savedActivationState parameter name;
- the coin screen has an upper-case AparatCoins field;
- the video settings screen holds a DialogHelper named stateView;
- the video adapter has a fully qualified AppCompatActivity and player listener parameters named b and i.

Since the change is behavior-neutral, the useful tests are the existing flow checks:
- a first launch shows the help pager;
- a later launch goes straight to MainActivity;
- skip or finishing the pager clears the first-launch flag;
- both buttons still play the bounce animation.

A clean compile also confirms nothing still references the old names.